In ActivityAlbumSave, the local ShapeDrawable that acts as the ripple mask for a rounded button background is named mShapeDrawable. The "m" prefix is the field convention, so readers can mistake it for a member. It should get a plain local name that says it is the mask. Behaviour must not change.

In the method that builds a rounded ripple background, I build a RoundRectShape from radiusArray and wrap it in a ShapeDrawable. I then pass it as the third argument to a RippleDrawable, next to a 0x1affffff ripple colour and the existing drawable as content. The result goes on the view with setBackground, and the method returns true. The comment above already says this drawable is the ripple mask, but the variable is called mShapeDrawable. That reads like a class field and says nothing about its role, so a reader has to trace it into the RippleDrawable constructor to understand it.

I'll rename it to mask and update its single use in the RippleDrawable call. It is a local variable, so nothing else in the class should refer to it, though a quick search for the old name is cheap. No field with that name needs touching, and there are no API or runtime effects. No new test is needed. Any existing check on the ripple background should pass unchanged.